The note dialog on a user profile does not hand the edited text back to the profile's bio section. Confirming should deliver the typed note to that section and close the dialog. Cancel should simply close it, as the other profile dialogs do.

Today `UserProfileNoteFragment` sets up its title, the note field with a 200-character `InputFilter.LengthFilter`, and two buttons. Cancel calls `cancel()`, and the confirm button calls `Actions.handleCommit(this)`. That helper is opaque to me. Nothing here hands the typed note to the bio section, so the edit probably never reaches it. The sibling profile dialogs are moving away from dispatcher-style helpers to plain `dismiss()`, and this one should match.

I'll use the fragment result API on `parentFragmentManager` under the key "userProfileNote", with the text in a "note" string. I prefer that to a constructor callback like the one `UserProfileChangeStatusFragment` takes, because a callback is lost when the fragment is recreated. A missing binding or null text falls back to an empty string. Then the dialog dismisses.

The bio section still needs a look: it must register a listener with the same key on the same manager. A test should pin down that confirm delivers exactly the field's text, including an empty note, and that cancel delivers no result.